The list adapters import library types under meaningless aliases such as `ertyui_2` for `LoadMoreModule`, so a reader has to chase imports to see what a class implements. `SelectionAdapter` and its sibling adapters should reference these library types by their real names, and nothing about their behaviour should change.

`SelectionAdapter` extends `BaseDelegateMultiAdapter<Selection, BaseViewHolder>` and implements the load-more mixin. It names that mixin only through the alias `ertyui_2`, which points at `com.chad.library.adapter.base.module.LoadMoreModule`. The alias gives no hint of its meaning and makes the class header hard to read. The same aliases (`ertyui_2`, `rtyuio_2`, `dfghjk_2`, `c_2`, `ejkqlq_2`) recur across the home, pay, gallery and task adapters, and they don't even mean the same thing everywhere: `rtyuio_2` is `BaseDelegateMultiAdapter` in one file and Glide in another. So I'm replacing each alias with the plain import and the real type name, rather than choosing better aliases.

This is a pure rename. The supertype and the interface stay the same, so load-more wiring should be unaffected. Before I drop an alias import, I need to check that the simple name doesn't collide with another import in the same file. I'll also update any comments that mention an alias, such as the `c_2` note in `StickerAdapter`. A successful compile is the main check. A quick run of load-more on a `SelectionAdapter` list would confirm that nothing regressed.